The animated-content wrapper still refers to local stand-in types. These are `ComposeLambdaContent`, `Modifier3`, `LayoutPolicy`, `Alignments` and `UiNode`. They are placeholders, not the real Compose UI and runtime types. Sibling composables are being moved onto the actual androidx Compose classes, so this file no longer lines up with them and cannot interoperate cleanly. It should use the genuine Compose types for its content lambda, modifiers, measure policy, alignment and UI node setters. Its behaviour must stay the same: the same layer-wrapped box, the same node setup order, and the same content call.

Today `AnimatedContent` keeps its content as a `ComposeLambdaContent` and builds a box-like node by hand. It remembers a layer block and wraps `Modifier3.Companion.INSTANCE` through `LayerModifiers.graphicsLayer`. It gets a `LayoutPolicy` from `BoxLayouts.policyFor` with `Alignments.Companion.TOP_START` and no child-size propagation. It then materializes the modifier, checks the applier, and either creates or reuses the node. After that it sets the policy and locals through `UiNode.Companion` setters, the key hash through `NodeUpdater.setKeyHash`, and the modifier through a `UiNode.Companion` setter, then invokes the body with the target.

The problem is only one of naming and typing. These local aliases stand for types that Compose already provides: `ComposableLambdaImpl`, `Modifier`, `MeasurePolicy`, `Alignment` and `ComposeUiNode`. Other composables in the project are switching to the androidx types. Examples are `SportsMenuIcon` moving to `Modifier`/`ComposeUiNode` and `MatchItemComposables` moving to `Composer`/`MutableState`. If this file keeps the old names, the types will disagree at the boundaries where a `Modifier` or content lambda passes between files.

I plan to swap the types in place and add imports for them. I will not restructure the code, for example by calling a higher-level `Box`. The emission sequence should stay exactly as it is, so the change is limited to types. The field `body` and the constructor parameter both become `ComposableLambdaImpl`. This means every caller that builds an `AnimatedContent` must now pass that type; I still need to check those call sites. Helpers such as `BoxLayouts.policyFor`, `ComposedModifiers.materialize`, `LayerModifiers.graphicsLayer` and `NodeUpdater.set` must accept and return the real types. That probably means they change in the same sweep, and I should confirm it. `LocalsMap` stays as it is here for now, even though a sibling file moves to `CompositionLocalMap`, so it may need a follow-up.

A test should confirm that the content still renders inside a single node. That node should have top-start alignment and carry the graphics layer from the remembered block. It should also confirm that `body.invoke(target, composer, zero)` still runs between node setup and `endNode`. Finally, the missing-applier path should still call `invalidApplier`.